The intro pages in the start flow are meant to advance on their own once their video finishes, so a user who has accepted the agreement moves from one intro page to the next. Nothing checks this today, so a regression would go unnoticed. Add a test covering it.

The only change is a new test in StartFlowTest; no production code changes. The flow I want to cover runs as follows. After startLauncher(), the user taps userAgreementYes and the launcher shows the intro. The intro holds StartVideoChildFrag children inside a viewPager2, and each child exposes an onCompleted callback that should move the pager on. I find the first page by matching its tvTitle text against start_video_title1, since matching on the title is steadier than relying on fragment list order. I then call onCompleted with 0, run idle() so the posted work finishes, and check that currentItem is 1.

I use .single so the test fails loudly if no child, or more than one, has that title. The !! on onCompleted also fails the test if the callback was never wired. That is what this test is meant to catch.